Command classes mark the end of their lifecycle with bare numbers: `setState(4)` on success and `setState(5)` on failure. A reader has to know the state encoding to tell what each branch does, and a mistyped number would go unnoticed. Every command should express completion and failure by name, with no change in behaviour.

Right now GetFilesCount calls setState(4) after a well-formed files-count response. It calls setState(5) in three places: on a NACK, on an unrecognised reply, and in onCommandSendFailed. The same literals appear in the other SmartPadCommand subclasses, such as DeleteAllFiles, GetDeviceIdCommand, FileUploadCommand and the mode-switch commands. The trouble is readability and fragility. Nothing ties 4 and 5 to a meaning except convention, so I am replacing them with STATE_COMPLETED and STATE_FAILED, which the subclasses probably inherit from SmartPadCommand. I am not adding per-class helpers like markCompleted(), because a shared constant keeps the existing setState call sites and stays a one-to-one substitution.

The constants must hold exactly 4 and 5, or state checks elsewhere would change behaviour. I still need to check whether anything compares getState() against raw numbers and update those too. Some odd cases must be kept as they are. SwitchToUploadModeCommand sets the completed state on NACK while still reporting an error, and FirmwareChunkUpload completes in onCommandSent. A test should assert that each command's success, NACK, bad-reply and send-failure paths end in the same state values as before.